Our input adapters write each optional field through a helper called presentAny. The name says nothing about what the helper does: it takes a field already known to be Optional.Present, unwraps it and writes the inner value with the given adapter. Anyone reading or maintaining these serializers has to look up the helper to see that. I want every input adapter to use a helper whose name says it unwraps Present. The JSON each adapter writes must stay exactly as it is today.

Every toJson in these input adapters has the same shape. Each field is guarded by a check that it is Optional.Present. Inside the guard, writer.name is called with the field name, then presentAny(innerAdapter).toJson(writer, customScalarAdapters, value.field) runs. The inner adapters range from plain ones like NullableStringAdapter, NullableAnyAdapter, NullableIntAdapter and NullableDoubleAdapter to composed chains such as OrderProductContractInput_InputAdapter.obj().nullable().list().nullable(), or enum ResponseAdapters wrapped in nullable(). The wrapper's only job is to take the Present and hand the inner value to that adapter. The name presentAny hides that, and the "Any" part suggests something about the value's type that isn't meant.

I'll keep a wrapper around the inner adapter rather than unwrap at each call site with something like (value.field as Optional.Present).value. The wrapper keeps every call site uniform and keeps the unwrapping logic in one place. So the fix is to give that wrapper a name that states what it does, unwrappingPresent, and switch every caller to it. The arguments, the field guards and the adapter chains all stay the same.

Edge cases are about keeping output identical. Absent fields never reach the wrapper because the guard skips them, so no name or value is written. Present(null) has to keep producing the field name followed by null; the nullable() wrapper takes care of that without calling the nested adapter. That matters for obj() adapters like AnswersInput_InputAdapter and MetaAFSInput_InputAdapter, which must not open an object for a null. MetricsDeviceDataInput_InputAdapter passes value.x as Optional.Present explicitly. That cast is harmless and I'll leave it.

Other things need to change along with the callers. The helper itself has to be defined or renamed wherever presentAny lives now. I need to search the project for any remaining presentAny callers, including adapters I haven't opened. If these adapters come from a code generator template, the template has to change too, or regeneration will bring the old name back. I still need to decide whether to keep presentAny as a deprecated alias for outside callers; that needs a look at who else uses it.

A test should serialize a few of these inputs and compare the JSON with what the adapters produce today. It should cover three field states: absent fields, which leave no key; Present(null), which writes an explicit null; and Present values, including nested objects and lists of objects such as products and eye. It should also check that fields keep the order of the guards in toJson.